The trial (ensayo) charts in H2hEnsayosView crash when they need to plot more series than there are entries in the colour palette. Any number of trials should chart, with colours reused once the palette runs out, and not fail with an index error.

In the loop that adds one dataset per trial to the XYPlot, I look up a colour with this.colores[x] twice. One lookup sets series 0 on the new XYLineAndShapeRenderer, and the other sets series x on renderer 0. The loop index x has no bound tied to the length of colores. So as soon as a chart has more series than colours, the lookup goes past the end of the array and throws ArrayIndexOutOfBoundsException, and the view fails to draw. The fix is to wrap the index with x % this.colores.length so the palette repeats. Growing the array would only push the limit further out. Capping the series count would drop data.

The same pattern appears in another chart-building loop around line 294, and it needs the same wrap. A test should build a chart with more series than colores has and check two things. It should not throw, and series colores.length should get the same paint as series 0.